Catalogue's fields still carry the old m_ prefix for its state and name, while other classes are moving to plain field names. Rename these two so Catalogue matches the rest of the codebase and reads consistently wherever a catalogue's name or state is used.

Catalogue holds its state and name in m_state and m_name. The constructor m_Catalogue_new sets them, and p_LoadFileNamesFromIndex builds the index path from CatalogueManager.assetsPath, the name and ".txt". Elsewhere, fields such as GScreen's screenList, name and source, and Layer's name, are dropping the m_ prefix. I want state and name to follow the same convention. It is a rename only: the constructor still resets state to 0 and stores the given name, and the index path is built the same way.

I am limiting this to state and name and leaving m_files, m_fileTimeStamps and m_fileIsNew as they are, which keeps the change small. Every outside reference to a catalogue's m_name or m_state, probably in CatalogueManager or the listeners, has to switch to the new names or it will not compile. I still need to search for those. A quick check that a catalogue built with a name loads its index from that name's .txt file is enough.